The portrait login dialogs for Xiao-y account login and phone login copy almost all of their view setup from the landscape versions. That includes the close-on-tap top bar, the field lookups, the login button wiring and the "go register, then auto-fill account and password" flow. Any fix or new login behaviour has to be made twice, and the two orientations are already drifting apart. I want each portrait dialog to reuse the landscape dialog's behaviour and differ only where it really must: its own layout, and (for account login) the portrait registration dialog.

Today `LoginByAccountPortraitDialog` extends `BaseDialog` directly and does its own setup in `initView`. It keeps the `completeListener`, finds `etAccount` and `etPassword`, wires the top bar titled "小y账号登录" to `dismiss()`, and leaves a TODO on the login button. The register link opens a `RegisterPortraitDialog` whose completion callback writes the account and password back into the two fields. `LoginByAccountDialog` does the same thing with the same view ids (`login_account_top_bar`, `et_login_account`, `et_login_password`, `btn_login_account`, `tv_login_register`). The only real difference is that it opens `RegisterDialog`. The phone dialogs duplicate each other in the same way.

The natural fix is to make the portrait class extend `LoginByAccountDialog` and pass the context and listener to its constructor. That constructor probably already stores the listener. The portrait class then keeps only its `getLayout`. The one thing that cannot simply be inherited is the register step. `RegisterPortraitDialog` has its own `OnRegisterCompleted` interface, separate from `RegisterDialog.OnRegisterCompleted`. I could add a shared callback type or a factory, but that means reworking both register dialogs. A smaller move is to pull the register click body in the base class out into a protected `showRegisterDialog()`, and move the field filling into a protected `fillAccount(account, password)`. The portrait subclass then overrides only `showRegisterDialog()` to open `RegisterPortraitDialog` and call `fillAccount`. It never needs the base class's private `EditText` fields.

While I'm in the base class, the inline top bar listener can become a shared helper that sets the title and dismisses on the action. Because of the portrait override, `showRegisterDialog` has to stay a separate method and not be inlined back into the click listener. `LoginByPhonePortraitDialog` gets the same treatment against `LoginByPhoneDialog`. The picture windows in the windows package are being folded onto a common base in the same pass.

The main edge case is layout compatibility. After this change the inherited `initView` runs against the portrait layouts, so every id it looks up must exist in them, or `findViewById` returns null and the casts or listener calls fail. The old portrait code used the same ids, so this should hold, but it is worth confirming in both portrait XML files. A test should check three things. The portrait account dialog opens `RegisterPortraitDialog`, not `RegisterDialog`. A completed registration fills both fields through `fillAccount`. The top bar action still dismisses the dialog in both orientations.